The Glide cross-fade transition options class is called `HeaderHandler`, a name that says nothing about what it does. That makes image-loading code in views like `OpenChatDefaultImages` hard to read and easy to misuse. Give it a name that plainly describes a drawable cross-fade transition, and update every caller. Runtime behaviour must not change: same placeholder, same fade, same blur handling for locked items.

Right now `OpenChatDefaultImages` builds both of its thumbnail requests, the attachment-thumb path and the image-key path, with `.transition(HeaderHandler.create())`. That class extends `TransitionOptions<…, Drawable>`, and `create()` installs a default `DrawableCrossFadeFactory`. So it is just drawable transition options, but its name points to headers. This belongs to a wider cleanup where other unclear names are getting meaningful ones, such as the request manager becoming `GlideRequests`, the request builder `GlideRequest`, the options `GlideOptions`, and the dp/debounce helpers moving under `AppUtils`. I'm renaming the class to `DrawableTransitionOptions`, which matches Glide's own convention.

I'll rename in place rather than add a new wrapper and deprecate the old one. A leftover alias keeps the confusing name around, and the class is small and final. In this file only the two `create()` call sites change. The `CenterCrop` plus `BlurTransformation` branch for locked items, the placeholder, and the `CDN path` building all stay as they are. The `equals` override's `instanceof` check has to follow the new type, or the class would no longer compile. Other callers of `HeaderHandler.create()` probably exist elsewhere and still need a search. The compiler will flag any I miss. A test should pin that `DrawableTransitionOptions.create()` gives equal instances and that the locked and unlocked loads still fade in with the same placeholder.